In the popup web view dialog, pressing the system back button does nothing, because the dialog is no longer cancelable. Back should step back through the web view's history and close the dialog once there is nowhere left to go. Separately, a dismiss listener registered through the host's dismiss setter is never called.

The dialog calls setCancelable(false), so the platform swallows back presses and outside touches. The comment says closing goes through close() or goBackOrClose(), but nothing routes the hardware back key to goBackOrClose(), so back is dead. I'll attach a key listener to the dialog that takes KEYCODE_BACK, calls goBackOrClose() only on ACTION_UP, and returns true for both down and up so neither event goes anywhere else. Acting on up only keeps one press from firing twice. Other keys return false and behave as before. I'd rather hook the dialog's key handling than make the dialog cancelable again, because that would bring back dismissal on outside touches.

While here, I see setOnDismiss writes to cancelCallback while getOnDismiss reads dismissCallback. A registered dismiss callback is therefore lost and the cancel one is overwritten. It should write to dismissCallback. Tests should check that one back press calls goBackOrClose() exactly once, and that a callback passed to setOnDismiss comes back from getOnDismiss.